In SearchView's setup code, the magnifying-glass and clear icons are each given a layout-params local variable that is used once, right away. The snake_case names clash with the rest of the Java. Tidy this up so the view-building code is shorter and more uniform, with the same layout.

Right now the constructor code builds the glass ImageView, creates white_magn_params with size by size and LEFT | CENTER_VERTICAL gravity, then passes it to frame.addView. It does the same for the clear ImageView with white_x_params and RIGHT | CENTER_VERTICAL. Neither variable is read again. Inlining the new LayoutParams(...) straight into addView gets rid of two throwaway names and changes nothing at runtime. The same tidy-up fits ResImageView's progress view, which has the same one-use layoutParams pattern.

I leave total_params as a local because setMargins is called on it after it is built, so it can't be inlined the same way. Dimensions, gravity flags and addView order must stay exactly as they are, so a test or visual check should show both icons keep their size and their left and right placement in the frame.